The forum test classes each wait for asynchronous UI state, such as a toast, an activity finishing or a list filling, through a polling helper that lives in the forum package's form-screen helpers. Tests that have nothing to do with forms, such as the vote, questionnaire and forum-module tests, still reach into that class just to wait. The waiting helper should be a shared, general-purpose utility at the project's test root, so any test in any package can wait on a condition the same way. Every test should keep behaving exactly as it does today.

Right now the vote area test statically imports `FormScreens.await` and uses it everywhere it needs to block until something happens. It waits for the signup count in `num_tv`, for the `OnekeyShare` last-shown params titled "十佳歌手", for `progress_empty` to become visible, for the "网络异常" toast, and for `s::isFinishing` after submitting. The vote candidate test does the same. The questionnaire and forum-module tests also call `await` in the same way, though their import lines for it are outside what I'm changing directly. Waiting has nothing to do with forms, so tying it to `FormScreens` is a misplaced dependency. It also makes the helper awkward to reach from packages outside `forum`.

I'll put the condition-polling helper in its own class, `Await`, in `com.renranor.asforum`, beside `MallScreens`. Its entry point will be `until`, and each call site gets a static import of `Await.until` in place of `FormScreens.await`. Renaming it rather than keeping `await` avoids a name clash with `Object.wait`-style confusion and reads naturally: until(s::isFinishing). I'm not adding a forwarding overload in `FormScreens`. A thin alias would keep two names for the same thing alive. The semantics must match the old helper exactly: the same supplier-of-boolean argument, the same polling and looper-idling behaviour, and the same timeout and failure reporting. Otherwise tests that currently pass could start flaking. I still need to check how the old `await` idles Robolectric's main looper and carry that over as-is.

Beyond these test classes, I have to check every other user of `FormScreens.await` and either switch it over or remove the old method once nothing references it. I also need to confirm that `FormScreens.next` and the other helpers stay untouched. No new test is needed. The existing suites, including the network-unreachable paths and the duplicate-vote toasts, are what pin down that the move changed nothing.